Commands that depend on the current item selection, such as ones that act on selected rows, do not update their enabled state when the selection changes. They should follow the selection automatically and stop following it once detached, so menus and keys never offer actions that cannot run.

Right now ItemSelection is a ChangeNotifier that calls refreshState when it changes, but nothing ties a BaseAction's enabled state to it. Each caller would have to wire its own listener and keep it so it can be removed later. I want the selection to own that wiring. register wraps command.updateEnabled in a com.miratra.app.gui.ChangeListener, stores it in a map keyed by the command, and adds it. unregister takes the listener back out of the map and removes it. Keeping the map is what makes clean removal possible, since a lambda cannot be rebuilt to match the one that was added.

createFrom also moves from ViewerBinding to ViewHost and builds the selection from getTable() where it used getSource(), so its callers have to change with it. ColumnTable's enable listeners now use ChangeHandler. For edge cases, I still need to check what removeListener does with null when a command was never registered. Registering the same command twice replaces its map entry but leaves the first listener attached. A test should check that a registered command's updateEnabled runs when the selection changes, and that it stops running after unregister.